There is no test for what happens when someone opens the print screen for a model and leaves before the Epson panel starts its printer search, which comes about half a second after the panel opens. That late search still starts after the screen has stopped. We need a check that once the screen is destroyed, this search neither finishes nor restarts on the dead screen's panel, so a regression there cannot slip through unnoticed.

The Epson panel in ModelPrintActivity starts its search on a delay of about half a second, so a user who leaves quickly can stop the screen before that delay runs out. The search then starts anyway and shows print_print_discovering in the printer_num view of a screen that is already stopped. The risky step comes after that: when the activity is destroyed, whatever ends or reschedules the search could still write to that view, or start a new search, well after the screen is gone. I believe the current code already cleans this up on destroy, but nothing pins it down. So I am adding a test in PrintTest rather than changing behaviour.

The test builds the activity with create, start and resume but never makes it visible, because the first time the screen is shown that half second elapses and the window I want to hit disappears. It first confirms printer_num is still empty, then pauses and stops the activity and advances the clock by one second, and checks that the discovering text has now appeared. This proves the late search really did start. It then attaches a TextWatcher to that view, destroys the controller, advances by 35 seconds so that any search timeout or retry would fire, and asserts that no text change was recorded at all.